The binding classes, including RowHeaderBindingImpl, register their view IDs as raw integer literals such as 2131428764. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each mapping should refer to the named view ID it stands for, so the bindings stay correct and can be read.

The static block in RowHeaderBindingImpl fills the idMap SparseIntArray with four hardcoded integers, mapping each to a binding index from 1 to 4. Those integers only match the real views as long as the generated R values happen to stay the same. Any change to the resources can shift them, and the bindings would then look up the wrong views without any error. The literals also hide which views the binding expects. I'll import com.normedex.tyt.mobile.R and replace each literal with the matching R.id constant: rowHeaderShowcaseItem, button, rowHeaderView and rowHeaderShowcaseTextView. The indices 1 to 4 and their order stay as they are.

I could add a comment beside each number, but that still breaks on renumbering, so symbolic references are better. The same cleanup is needed in FlowBindingImpl, GridPagerBindingImpl and probably other bindings. Some names, like button and view2, are generic. They still need a check that they resolve to the intended views in this module's R. A test should inflate each layout and confirm that every binding field points to a non-null view of the expected type.